On the stylist screen, the pager registers its page-change listener through an unclearly named call, `a`, instead of the standard ViewPager API. Swiping between pages should reliably highlight the matching tab button (request, processed, message), just as tapping a tab does.

Right now the activity builds the pager adapter, then passes a new StylistPageChangeListener(this) to `viewPager.a(...)`. That name is unclear and is not the documented ViewPager way to register a listener. I'll switch to addOnPageChangeListener, which is the support-library method, and do the same in UserListMainFragment. I prefer it over setOnPageChangeListener because that one is deprecated and replaces any existing listener, while the add form stacks with others.

The listener gets the activity, and on a page change it probably needs to call selectTab with the matching button. selectTab is private, so I'll make it package-private. That's narrower than public and should be enough if the listener is in the same package, which I still need to confirm. selectTab already clears all three buttons before marking the chosen one, so swipes and clicks share one path. One edge case: setCurrentItem(0) on a fresh pager probably won't fire onPageSelected, so the first tab's initial highlight still needs a separate check. A test should swipe to each page and assert that exactly the matching button is in the selected click state.